In the objective resync logic of ChangeLogSyncServiceImpl, the local set that collects TFS ids is named `tfsId`. That is singular, while its sibling sets `itemIds` and `jiraKeys` are plural. Because the item query also filters on a document field called "tfsId", the set reads like that field name. Readers can easily mistake one for the other. The collection should get a plural name that matches its siblings. Behaviour must not change.

Today the method creates three sets: `itemIds`, `jiraKeys` and `tfsId`. It passes all three to `fetchObjectiveLinkedItems` together with `objectiveIds`, used both as the starting ids and as the exclusion list. It then checks whether any of the sets is non-empty. If so, it builds a `$and` query on tenant plus an `$or` of `tfsId` `$in` the set and `jiraKey` `$in` the jiraKeys set. The problem is only naming. Inside that query the string "tfsId" is the Mongo field and `tfsId` is the Java variable, and the two sit side by side. It is easy to misread which one is which, or to think the field name is being passed in. Renaming to `tfsIds` matches the plural convention of the other two sets and makes the collection clearly a set of values.

This is a local variable, so the rename stays inside this method. I need to update the declaration, the argument to `fetchObjectiveLinkedItems`, the emptiness check and the `$in` value. The field name string "tfsId" in the query must stay as it is, because it refers to the stored document field. The parameter name inside `fetchObjectiveLinkedItems` is separate, and I'd probably leave it alone here. No behavioural test is needed beyond the existing resync tests still passing. If one exists, it should still confirm that items matched by tfsId are collected.